The reminder alarm never reaches the app on Android 8 and later. The alarm fires, but its broadcast uses an implicit action, so the receiver declared in the manifest is not woken and no reminder appears. Reminders should arrive on current Android versions as well as older ones. The cancel method's unclear name should also say what it does.

AlarmScheduler builds a single PendingIntent in buildPendingIntent from an Intent that carries only the action string. Because the request code is 0 and FLAG_UPDATE_CURRENT is used, set, setRepeating and the cancel method all act on the same alarm. The trouble is that the Intent names no package. From Android 8 on, implicit broadcasts are no longer delivered to receivers declared in the manifest, so CommandReceiver is probably never woken when the alarm fires. I'll set the package to c.getPackageName(). That is the smallest fix, and the action stays the same. Because the action and request code do not change, cancel should still match the PendingIntent that set and setRepeating create, but I should check that on a device. An alarm already scheduled before the update still holds the old implicit intent, and because the package is part of PendingIntent matching, scheduling again will not replace it.

I also want to rename cancel2 to cancelAlarm, along with the class comment that mentions it, and its callers need a look. CommandTask's "command_request_memory" broadcast has the same implicit-broadcast gap, so it gets the same package targeting. A test should check that the alarm's broadcast intent carries the app's package and that cancelAlarm removes it.